When a merchant opens a store's menu, picks 标签设置 and edits a label printer from that list, the edit screen does not treat the printer as a label printer. It does not show the 修改标签打印机 title, and saving probably goes back to the server as a receipt printer. Editing should keep the type of the list it came from: the edit screen should be titled for a label printer, and the save should send the printer's id with printerType Label. A test should cover this whole path, starting from the store menu.

The printer list screen, PrintListActivity, serves both receipt and label printers. Opening it from 标签设置 makes its fetch to /printer/gets carry printerType Label, while the receipt path carries Receipt. Its edit branch for R.id.tv_edit builds the AddPrintActivity_ intent with withShopId(templateType) and withPrintBean(printBean) and nothing more. It is unclear why the shop id field is filled from something named templateType, but that part works for the existing receipt test, so I leave it alone. The list knows its printer type as templateCode. That value never reaches the edit screen.

So AddPrintActivity_ has to guess the type when it opens from an edit. The existing receipt test shows it lands on "修改小票打印机". That points to the screen falling back to receipt whenever it gets no type, which makes a label printer look like a receipt printer and probably get modified as one. The fix is to forward templateCode with withType when starting the edit. I expect the add path already passes the type this way, but I still need to check that.

I could have the edit screen work out the type from the PrintBean, but the bean in the server's reply has no printerType field. The list screen is the only place that knows which kind of printer it is showing. Passing the type explicitly keeps edit and add consistent and keeps the screen from guessing. The receipt case should behave as before, since its templateCode is Receipt. The existing test that checks "修改小票打印机" guards that.

The new test in PrintersTest has to start where a user starts. It saves an access token and a UserInfo whose perms include merchantShop, so the store list menu is available. It answers /shop/gets with one store, /printer/gets with a single label printer (id 581), and /printer/modify with null. Then it opens StoreListActivity_, taps the row's tv_apply_status, and checks that popup item 3 reads 标签设置 before tapping it. Next it opens PrintSettingActivity_, lets the main looper idle for 500 ms and waits for one row. It asserts the fetch asked for printerType Label, so the test cannot pass by accident on the receipt path. After that it edits row 0 and expects "修改标签打印机". Finally it taps tv_print and asserts the /printer/modify body contains both "id":581 and "printerType":"Label".

One trap sits in the submit step. The submit button has a 3-second guard against repeated taps, and that guard keeps the last tap time from the other test. Robolectric's clock restarts between tests, but the guard's state does not. Without care, the tap in the new test could be swallowed silently and the modify request never sent. I move the shadow clock forward a minute before tapping and leave a comment explaining why, so nobody removes it as noise.

The new test needs the list laid out before tapping a row, just as the existing receipt test does with its measure at 480 by 800 followed by layout. Rather than copy those lines, I pull them into a layOut helper and use it in both tests. It may belong in AppTest next to rowAt, popupItem and tap, and I still need to see where those live. I also add the imports the test needs (StoreListActivity_, UserInfo, Gson) and a sentence in the class comment saying that a label printer reached from the store menu is edited as a label printer.